The company detail object loses its contact person, creation time, and change-bind permission flag whenever it is passed between screens as a Parcelable, so the receiving screen shows them empty. These values should survive parcelling like the other fields.

ComDetailBean's Parcel constructor and writeToParcel handle fields such as is_unbind_power, cancel_time and is_cancel, then write and read is_invalid last. The declaration order differs, and the comments there say the parcel layout follows writeToParcel. The fields link_person, create_time and is_change_bind_power are probably declared on the class but never written or read. After a round trip through a Parcel they come back null even though the API filled them.

I'll write these three strings right after is_cancel and read them back in the same spot and the same order in the constructor, keeping is_invalid last on both sides. Appending them after is_invalid would also work, but keeping is_invalid as the agreed final slot matches the existing comments. Any mismatch in order would silently shift every later string, so both sides must move together. A test should build a bean with distinct values in every field, parcel and unparcel it, and assert all fields match, especially these three and is_invalid. It should also check that null values stay null.